In BunnyEntity, the `m_6040_` override fills several local variables (position coordinates, the level, and the entity itself) that are never used before it returns true. They clutter the class and trigger unused-variable warnings. The method should only return true, with no change in behaviour.

Right now `m_6040_` reads the entity's three coordinates through `m_20185_`, `m_20186_` and `m_20189_`, gets the level from `m_9236_`, and stores `this` in a local `Entity`. It then returns true without using any of them. These look like leftover scaffolding from a generator template. The calls appear to be plain getters with no side effects, so removing them should not change behaviour. I could keep them and mark them unused, but that preserves noise with no purpose. The method's only real job is to return true.

After the cleanup, the `Entity` import probably has no other use in the class and should go too. `EntityType`, `LivingEntity` and `Mob` stay imported. I'll check whether `Level` is still used elsewhere before dropping its import. A test only needs to confirm that `m_6040_` still returns true for a bunny and that the class compiles without warnings.